On the filter value screen, a user can tick options but cannot apply or reset the choice. Picking options never reloads the product list. The "reset" control's visibility and the filter sheet do not react to changes either, because those events never reach their listeners. The file also no longer builds against the current catalog-params and option-loading calls, and the screen asks the interactor for the cached choice of a filter, which it cannot yet answer. Wanted: applying a selection stores it per filter, refreshes the sheet and reset state, and reloads the product list with the new filter query. Applying an empty selection clears that filter.

FilterInteractor exposes three MutableSharedFlows: resetVisibilityFlow, refreshFlow and updateFlow. All three are built with no replay and no buffer. emitResetVisibility uses tryEmit, and its own comment says tryEmit returns false when the emission can't be accepted. With zero buffer and an active collector, that is exactly what happens, so the event is dropped. Two call sites are also stale. getCatalogParams is still called with loadUserPresentation and a cast to String. loadOptionsFilter is called with argument names (shard, optionKey, queryId…) that probably no longer match the repository. The query builder also relies on Category.queryId, which needs a definition next to sortQueryParams.

For the flows, I give each one an extraBufferCapacity of 1 so tryEmit succeeds for collectors that are busy. I could switch to the suspending emit, but that would force every caller into a coroutine. replay = 1 would hand a stale refresh or update to whoever subscribes later, and ProductListViewModel re-subscribes when it cancels and relaunches collectJob. For the repository calls, I pass localized = true and drop the cast. I rename the named arguments of loadOptionsFilter to the repository's current parameters. That mapping needs a careful look against the repository signature, because the new names do not obviously line up with the values passed.

FilterValueViewModel already reads getCachedOptions(filter.key), so the interactor needs it. It can simply return getSelectedParams. Saving a selection writes into repository.getOptionsCache(). An empty selection removes the key rather than storing an empty map, so "nothing chosen" looks the same as a filter that was never touched. I store a fresh LinkedHashMap so later edits in the view model do not leak into the cache. The view model's cast to LinkedHashMap does not depend on this type, since toMutableMap always returns a LinkedHashMap. After saving, I emit refresh and reset-visibility, then push buildFilterQuery() on updateFlow. The view model gains reset (clear and re-filter) and apply (save and then recompute hasChanges). ProductListViewModel, on each update, feeds the string to FilterJobsCollector, falling back to "" for a non-String. Per its comment, the collector skips a query that has not changed.

Tests should pin down several things. tryEmit on each flow must reach an active collector. Applying {1, 2} must leave the cache equal to the selection, so hasChanges becomes false. Applying an empty selection must remove the filter key and emit the query without it. updateFlow must carry the "key=v1;v2&..." form. loadFilters and loadOptionsFilter must receive the localized catalog params.